The app's backend HTTP helper lives in the com.bumptech.glide package under an unclear name, d_2, with a method called A. It looks like part of the Glide image library, so anyone reading these call sites can't tell they hit our own backend. It should move into the app's own networking package under a descriptive name, with behaviour unchanged.

Every task that talks to the backend calls com.bumptech.glide.d_2.A(method, params, url) and gets a JSONObject back. These include LoadCharactersTask's GET with id_user and gender, plus the chat, startup version check, feature-flag config, character details and preference POST/DELETE calls. The helper also exposes SERVER_PROPERTY and serverUrl, which the tests use to point requests at a local server. The name suggests third-party image-loading code, which makes the networking hard to find and review.

I'll make this a pure move and rename: the class becomes app.network.BackendClient, A becomes request, and the signatures stay identical so each caller only changes its import and call. I'm not adding an interface or instance wiring, because that would grow the scope. Any other d_2 callers still need a look so none keep the old path. The test moves with the class. It still pins down that serverUrl rewrites scheme and host while keeping path and query, and that a failed login or a missing route throws IOException.